Tap handling across the camera app goes through several near-duplicate helpers: click, clickNoRepeat, setSafeClickListener, setOnSingleClickListener and singleClick. Their imports come from scattered short packages such as clickext and app.eventbus. The team-picker dialog is one of the screens still on this mix. I want every tap target to use the single debounced click helper from the common extension package. Event bus, user manager and similar imports should point at the real project packages. That way a rapid double tap behaves the same on every screen, and the duplicate helpers can be retired.

In this dialog, three views take the old `click` extension from `clickext`: the close icon, the organize row, and the per-item switch button in the team adapter. The dialog also imports EventBus from `app.eventbus` and UserManager from the bare `user` package. Other screens are moving the same way. They now use `com.callevex.common.extension.setDebouncedClickListener`, `org.greenrobot.eventbus.EventBus` and `com.callevex.trac.camera.manager.UserManager`. This file should match them, so the old helper packages can eventually go away.

The substitution is mechanical. The one detail that needs care is the switch button's lambda, which exits early with `return@click` when the tapped team is already current. That labelled return must become `return@setDebouncedClickListener`, or it will not compile. Behaviour must stay the same: the dialog dismisses first, and tapping the current team sends no event. The organize row must still do nothing beyond dismissing when `orgList` is null. I'm not adding a local alias or a wrapper around the new helper. The point is one shared entry point, and an alias would bring back the spread this work removes.

I should check that the new EventBus and UserManager expose the same calls this file uses further down, probably `post` and the team getters. I can't confirm that from here. The debounce window of the new helper may also differ from the old `click`, which could change how quickly a user can re-tap; I'll look at its default. A test should pin three things. A single tap on the switch button for the current team only dismisses the dialog. A tap for another team still starts the switch. A quick double tap on the close icon or switch button runs the action only once.